The camera and gallery cards in MainFragment check their permissions through an unclearly named support-library helper. The fragment already uses the platform Fragment, so these checks should use the platform's own permission check, with the same behaviour when a card is tapped.

Each card's click listener works the same way today. The camera card passes the activity and Manifest.permission.CAMERA to a_2.a. If the result is not PackageManager.PERMISSION_GRANTED, it calls AppUtils.requestCameraPermission and stops. Otherwise it goes on to launch. The gallery card does the same with WRITE_EXTERNAL_STORAGE and AppUtils.requestStoragePermission. In this file, a_2 is the only thing left tying the code to the support v4 package for permissions, since the class already extends android.app.Fragment. I could swap a_2 for the support library's named compat helper. That would still keep this code on the support package, so I'd rather call checkSelfPermission on the activity itself and drop the import.

The main edge case is that Context.checkSelfPermission only exists from API 23. I need to confirm the module's minSdk is at least 23, or add a version guard, or older devices will fail when a card is tapped. Other files probably use a_2 too, and the AppUtils request methods may depend on the support package. Those still need a look. A test should pin down both paths for each card: when the permission is denied, a tap only requests it and launches nothing; when it is granted, the tap proceeds.